Two rules bugs need fixing. A meld of two jokers with a seven of hearts and an eight of spades should be rejected, since those cards form neither a set nor a run. Creating a fresh opponent state should also keep the game's current round instead of resetting it to 0.

Today any construction of a GameState resets the static GameState.round to 0. The existing test even records this as documented behaviour. So when the locked state builds a new `other` with blank roundScores, the game quietly drops back to round 0 mid-game. I'd rather stop the constructor from touching round and leave the reset to wherever a new game really starts. Making round per-instance would be cleaner, but it is a much wider change because callers read it statically. The test should expect round to stay at 1 after the new `other` exists, while still checking that `other` is a new object with all -1 scores.

The meld checker probably lets wild cards cover too much. With two jokers, the naturals are probably never compared with each other for a shared rank or suit. Here the seven and eight differ in both rank and suit, so the meld can't be a set or a run. A mixed-rank, mixed-suit meld with jokers must come out INVALID. The existing cases must still hold: a single joker between two sevens is a SET, and runs work through a wild card. I also need to check that the other rule and board fixes made alongside this one don't rely on the old round reset.